The order edit window no longer matches the shared config holder, image and font registries, query state and form-database helpers. Other editors in the project are being moved onto one common set of accessors, but this window still calls the old per-window names. It fails to build and stays out of step with its siblings. Point it at the same accessors the other editors now use, and keep its behaviour unchanged. That covers the default station and customer filter for "d_prd_oub" reports, the icons and fonts, the picker and quick-select results, and the initial detail load.

Today OrderEditWindow reaches into several shared objects through old names, some of which only it uses. For reports starting with "d_prd_oub" it sets the default station from `configHolder.getUserStationId()`, falling back to `config.getStationId()` when that is empty, and takes the customer from `getUserCustId()`. Every icon comes from `imageRegistry.getImageFactory(name)`. Table fonts come from `fontRegistry.getTableFont(size)`, while buttons already use `getFont(size)`. The date picker result is read with `queryState.getPickedText()`, quick-select results with `getSelectedValues()`, and the highlight keys for the last main row with `FormDbUtil.rowValuesAt`.

The other editors are converging on one vocabulary. RecordEditor and DataEntryWindow now use `getCurrentStationId()`, `getSetting1()` for the customer id, `getSetting2()` for the supplier, `imageRegistry.getImageByName` and `fontRegistry.getFont`. This window has to follow, or it stops compiling against the consolidated holders. The cause is simply that the accessors it calls are being retired, so I map each old call onto its counterpart.

I considered keeping thin aliases under the old names in the registries so this file could stay untouched. But the editors used different spellings for the same thing (`getImage`, `getImageFactory`, `getSelectedStation`, `getUserStationId`). Aliases would keep that sprawl alive, so I switch the callers instead. The mapping for the customer id is the one I have to be careful about: `getSetting1()` is the slot RecordEditor uses for its customer id, so using it here keeps the "cust_id" static filter consistent with the other screens. The station logic itself stays the same: prefer the current station when it is non-empty, otherwise use the configured station.

There are edge cases to watch. `getTableFont` and `getFont` may not have produced identical fonts. If the table variant used a different face, the main, detail and summary tables and the toolbars at sizes 10, 9, 11 and 12 could render differently, so that needs a look in the font registry. `buildPlaceholderRow` takes the same arguments as `rowValuesAt`, but I still need to confirm it returns the selected row's key values and not blanks. Otherwise the call to `loadFormValues` would fetch the wrong detail rows. When `mainRows` is empty, `selectedRow` is 0, and the new helper must tolerate that the way the old one did. On the picker path the code still compares the result to the literal "null", and it checks quick-select vectors against sizes of 9, 6 or greater than 0. So `getValue()` and `getResults()` must keep the same contract, including never returning null. Image names such as "Tree" plus the tree index, "Stone" plus the tree index, "M_x" and "M_ok" must still resolve under `getImageByName`.

Everything else that touches these holders has to move at the same time. That includes the remaining editors, the dialogs that write into query state (DateTimePickerDialog, QuickSelectWindow), and the registries and config holder themselves. Any leftover caller of an old name will break the build, so a project-wide search for each retired accessor is the check I rely on.

For tests, the build compiling cleanly is the first gate. Beyond that, a test should pin down the "d_prd_oub" static search values: station_id falls back to the configured station when the current one is empty, and cust_id equals setting 1. It should check that the detail rows loaded for the last main row match what the old row-value lookup produced. It should also verify that the date picker and quick-select paths fill the text fields from the new query state accessors, including the "null" case clearing the field.